Parameter null checks in the ad callbacks go through a project-local helper, `checks.NullChecks`, and in at least one place through a helper with an unclear name. The Kotlin runtime already provides the same kind of check, so the app carries two ways of doing one job. That makes the callbacks harder to read and keeps a redundant helper alive. The ad load and show callbacks, the dialog click listener and related classes should use the Kotlin runtime's standard not-null checks. Parameter names stay the same, and null handling and the analytics and flow that follow should not change.

Each branch in `DisconnectAdLoadCallback` validates its inputs with `NullChecks.checkParameter(name, value)`. That covers the `LoadAdError` in `onAdFailedToLoad` and the `InterstitialAd` cast from `obj` in the load path. `onAdFailedToLoad` also runs the same call on each freshly built `detail` string before it builds the analytics bundle. The error check runs once, before the switch on `$r8$classId`, so a null error fails for every id. The ad check sits inside each case, right after the cast. The sibling classes follow the same pattern: `RewardedAdLoadCallback`, `SplashAdCallback`, `DisconnectAdCallback` and `DialogActionListener`. `ConnectingInterstitialLoadCallback` does the same job through `h_2.f`, whose name says nothing about its purpose.

The problem is duplication, not broken behaviour. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter(value, name)` and `checkNotNull(value)`. Keeping a parallel local helper means readers have to confirm it does the same thing, and future code may mix the two styles. I want every one of these call sites on `Intrinsics` so there is one convention.

I'm swapping calls one for one rather than dropping the checks or adding a new wrapper. A new wrapper would only recreate the problem. Dropping the checks would change when and how a null surfaces: today it fails at the top of the callback, before any analytics call. The checks on the concatenated `detail` strings can never fail, because string concatenation does not produce null. Even so, I'm keeping them as plain one-to-one replacements to keep this change mechanical and behaviour-neutral. Whether to remove them is a separate question.

The main risk is argument order. `NullChecks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first. If a call keeps the old order, the name string becomes the checked value, which is never null. The check would then pass silently and the real parameter would go unchecked. So every call site needs the value first and the same name string as before: "adError", "detail", "interstitialAd", "rewardedInterstitialAd", "$dialog" and "this$0". The name strings should stay unchanged so any exception messages keep naming the same parameters. `DialogActionListener` also uses the single-argument `NullChecks.checkNotNull(string)` after reading the Play link from remote config; that maps to `Intrinsics.checkNotNull(string)`. The exact exception type and message `NullChecks` produced still needs a look. `Intrinsics` probably throws a `NullPointerException`, and if `NullChecks` threw something else, behaviour changes slightly on that path.

Beyond this file, the import of `checks.NullChecks` (or `l7.h_2` in `ConnectingInterstitialLoadCallback`) becomes `kotlin.jvm.internal.Intrinsics` in each touched class. I need to confirm the Kotlin standard library is on the app's compile classpath. Before deleting `NullChecks` or `h_2`, I have to search for any remaining callers, since other files change too and some may still depend on them.

A test should call `onAdFailedToLoad` with a null error for each class id and expect a null-pointer failure before any analytics event fires. It should call `onAdLoaded` with a null ad and expect the same. With real objects, the expected Firebase events should be logged, such as "IntDisAdFailedToLoad78.0" and "SmartDisconnectAd Failed78.0" for failures, with the same bundle labels. For the failure path on ids 0 and 1, the test should also confirm the flow still continues without an ad. Any test that expects a specific exception message should be checked against the new helper's wording.